AppIdentifierTest builds its own PackageCache and AppIdentifier with constructors, so it exercises objects wired by hand rather than the ones the app actually gets. The test should get both through the application's injector so that it covers the real dependency wiring.

Right now the test creates a PackageCache directly from the Robolectric application, calls init() on it, and passes that instance into new AppIdentifier(packages). Nothing of the app's graph is involved. If the injector binds PackageCache differently, or AppIdentifier starts depending on something else, the test would still pass against objects nobody ships. Other tests here are moving the same way, getting their subjects from InjectorRegistry.get(context) rather than building fakes.

I'll get the Injector from InjectorRegistry.get(RuntimeEnvironment.getApplication()), call PackageCache.getInstanceFromProvider(injector).init(), and obtain the identifier with AppIdentifier.provideInstance(injector). This only works if the injected AppIdentifier sees the same PackageCache I just initialized. I'm assuming it is a singleton in that injector, but that still needs a look. The /proc/net check and the assertion on the "User resolved to: " audit message stay the same, so the test still pins down that the socket's uid is resolved through the injected path.